The view binding classes, including the one for the search result screen, look up their child views through `R.ViewIds` rather than the resource ID class Android generates from the layouts. That keeps the binding code from resolving against the app's real view IDs, so these screens and list items can't be bound reliably. Every binding should refer to the same IDs the layouts declare. Binding should keep behaving as it does now: find each view by its layout ID, and when a view is missing, report the first missing one by its resource name.

In `ActivitySearchResultBinding.bind`, each view inside the `missingId` labeled block is handled the same way. The method stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block if the result is null. There are eleven views, from `bacIv` through `viewPager`. Every constant comes from `R.ViewIds`. That nested name is unclear to me. For layout entries declared with `@+id/...`, the Android resource compiler puts the IDs under `R.id`, and the layouts these classes bind are ordinary layouts. So the binding code probably points at a class that doesn't match the generated one, or at best mirrors it by hand. Either way, these classes depend on something other than the real source of view IDs.

The fix is to point every lookup at `R.id` directly. Another option the code suggests is to keep the nested name and make it forward to the generated constants. I'm not taking it. It would be a second table of IDs that has to track every layout edit by hand. If it ever drifts, `findChildViewById` returns null for a view that is actually there, and the user sees a misleading "missing view" error. Using `R.id` also matches how the other binding classes are meant to read, so they all look alike.

The edit has to touch both places in each pair, the assignment to `id` and the argument to the lookup, and they must name the same constant. `id` is what the error path reports after the block, as the comment at the top of the block says. If the two drifted apart, the message would name the wrong view. I'll keep the lookup order and the nullable handling exactly as they are. Order matters, because the first missing view in field order is the one reported. Nothing about the field mapping changes either. `bacIv` still feeds `backgroundImage`, `radioGrp` still feeds `radioGroup`, `searchEdt` still feeds `searchEdit`, and the snake_case IDs `search_image`, `search_view`, `quantity_text_left` and `quantity_text_right` keep their camelCase fields. The view types stay as they are too. `viewPager` is still an androidx `ViewPager`, so a `ViewPager2` under that ID would still fail, as the comment warns.

The same substitution has to happen in every other binding class. That includes `MicroVideoListItemBinding`, `TrailerListItemBinding`, `AgreementDialogBinding3`, `TpQualityItemBinding`, `RequestPermissionRationaleItemBinding` and `ViewpagerHomeNewJourneyBinding`. `TpQualityItemBinding` has no labeled block and passes the constant to `getResourceName` itself, so its error path needs the change too. Some classes import `cn.vellavio.flim.R.ViewIds` and use the bare `ViewIds.` prefix. Those imports have to go, and the references need to become `R.id.`. I still need to check whether this search result class carries that import. I also need to search the whole project for any leftover `ViewIds` reference, since a single stray one would keep the old dependency alive.

There's an edge case with IDs shared across layouts, like `titleTv`, which appears in more than one item binding. Under `R.id` they resolve to one shared constant. That's fine, because `findChildViewById` searches only inside the given root. I should still confirm that every name used here actually exists as an ID in the layouts. Otherwise the build fails on an unknown symbol, which is where I want it to fail.

For tests, I want one check that inflates the search result layout and binds it, and asserts that all eleven fields are non-null and have the expected types. A second check binds a root with one view removed, for example `radioGrp`. It should assert that the exception message names that resource and not a later one. Doing the same for a single-lookup class like `TpQualityItemBinding` covers its separate error path.